BlurImageView's blur path refers to GPUImage through cryptic names: a filter class `g0` and methods `a`, `b` and `b()`. These don't line up with the library's public API, which makes the code hard to read and fragile against the GPUImage dependency. It should use the library's documented filter and calls, with the blur behaving the same as now.

Today the blur routine builds a `GPUImage`, passes it a filter constructed as `g0(0.9f)` through `a(...)`, hands the bitmap over with `b(bm)`, and reads the output with `b()`. Afterwards it recycles the source bitmap and logs any exception through `Logger.reportError`. The names are unclear, and they probably fail to resolve against the GPUImage artifact the project now uses. Judging by the 0.9f argument, `g0` is most likely a Gaussian blur filter, so I'm mapping it to `GPUImageGaussianBlurFilter` from the `filter` subpackage. The three calls become `setFilter`, `setImage` and `getBitmapWithFilterApplied`. I'm keeping the same blur size and the same order of operations, so the output should not change. The recycle and error handling stay as they are.

I also need to look at the build file's GPUImage dependency version and at any other class that uses the same short names, because those will need the same update. A test should check that blurring a sample bitmap returns a non-null bitmap with the same dimensions, and that the source bitmap has been recycled.